The delivery booking flow misbehaves in several places. The company list shown before a weight is entered can carry prices left over from another company or an earlier lookup, and companies without a rate are labelled insured (保价) when they are not. On the packaging screen, a box type beyond the first two is left out of the order and its count does not update, the packaging total can show floating-point noise such as 10.399999, and an insurance amount like "." crashes the screen. Each company should show honest prices and labels, every box should count, and bad input should get the usual incomplete-input toast.

In DeliveryOnlineActivity02 the price list is built in a loop where oldCount, realCount, day and rate are fields that carry over from one iteration to the next. The branch meant for "no weight yet" tests weightEt.equals(""), which compares the EditText itself with a String. It is never true, so every entry is built through the priced branch, including before any weight is typed. rate is assigned only when record i is the official one, so a company whose record i is not the official one keeps an earlier company's rate, or null. The label logic then calls a null rate 保价. The click handler also treats an oldPrice of "0" as "not fetched yet", which does not match what an unpriced entry holds.

The fix follows from those causes. The weight check should read the text and count both empty and zero as "no prices". rate should also be read from the official record in the first branch. A null rate should be labelled 不保价, the same as the literal "null". Unpriced entries are built with empty price strings, so the click handler should test for "" rather than "0". I considered clearing the carried-over fields at the top of each iteration instead. But the no-weight path never uses the prices at all once the condition actually works, and reading rate in both branches removes the other source of stale values.

DeliveryOnlineActivity03 bounds the submit loop, onAdd and onDelete by itemNumber - 1, which assumes exactly one envelope record among the results. A third box type, such as 文件袋 with another id, is then never counted and never sent. Bounding all three loops by myListData.size() fixes this. The packaging total is a Double sum: 8.0 plus two 1.2 bags is not exactly 10.4 in binary. So I'll round the displayed value to cents in both onAdd and onDelete. I keep the Double accumulator and format only the display, because the total is only ever shown. The insurance fee uses new BigDecimal on the typed text, and "." throws NumberFormatException out of the click handler. Catching it beside the JSONException and showing "请检查输入内容是否完整！" before breaking keeps the screen alive and uses the message users already know. I'll also clear the static instance in onDestroy when it still points at this activity, so later screens don't reach a destroyed activity.

Edge cases: a weight of "0" now counts as unpriced. Integer.parseInt on a non-integer weight could still throw, which I need to check against the input type of weight_et. Any other callers that use itemNumber as a bound still need a look.

In the test, I'll pull the row-formatting loop into a rows(ListView) helper that also includes R.id.if_keep. The first use checks the list right after opening, before a weight is typed. There, every row should show its name and label with empty prices: EMS and 顺丰速运 as 保价, 中通快递 and 申通速递 as 不保价. After fetching for 3 kg, the same rows should carry the existing prices, 34.0/28.0, 40.0/32.0, 24.0/19.0 and 24.0/20.0, with the labels attached.

On screen 03 the test should confirm that the third box is listed as 文件袋. Adding it twice should move pack_pay from 8.0 to exactly 10.4. Typing "." for insurance and pressing next should raise the incomplete-input toast and leave the flow on screen 03. The submitted attachment should then list 小纸箱 3.0 x1, 大纸箱 5.0 x1, 文件袋 1.2 x2 and 信封 0.5 x2. The insurance fee stays 1.0 for 200 at 0.005.